When a receipt task holds a flow's lock, the send path still does current-limit bookkeeping for a message before finding out that it cannot send. The message is then refused, but the limit state has already been touched. Separately, the receipt observer starts by only reading the lock state, so it can carry on without ever having taken the lock itself. A locked flow should be refused before any limit bookkeeping happens, and the receipt task should actually own the lock before it proceeds.

In the send handler, after routePath goes into the business header, the code runs the current-limit block first: if isCurrentLimitOn, it sets and records the limit flag, and if recording fails nothing is sent. Only after that, and after the state log line, does it call prop4ReceiptState and return false when a receipt task holds the flow. A locked flow therefore leaves a recorded current-limit mark for a message that is never sent. That mark probably counts against the limit or confuses later sends. I will move the receipt-state check up so it runs right after routePath is set and before any current-limit work. The result is still false for a locked flow, and now the message leaves no mark at all. When the state is null or true, the order of the rest of the flow, including markCurrentLimitSended, stays as it is.

In the observer's run, the first call is prop4ReceiptState, which only reads the state. If that returns null or true, the while loop is skipped and the task goes on with no lock in hand. Inside the loop the code already polls every 50 ms and tries to take the lock. I will make the first call lockProp4Receipt so the first attempt also tries to acquire, and probably only false means someone else holds it. I still need to check that lockProp4Receipt returns false exactly when the lock is held elsewhere and can return null, since the loop condition depends on that, and that the lock is released on every exit path.

Tests should pin down two things. A send on a locked flow returns false and leaves no current-limit record. An observer event on a free flow ends up holding the lock before it does any work.